In the chat conversation screen, touches are currently swallowed based on a gesture controller's state, not on what the screen actually shows. Touches should be consumed only while the panel container's keyboard animation is running, so taps are blocked during that transition and nowhere else.

ViewTouchListener dispatches on an integer case. Case 8 currently casts the target to GestureHost and consumes the event when it is non-null, is not ACTION_CANCEL (3), and a controller exists whose state is active. For the conversation screen, the behaviour we care about is the keyboard/panel transition. Keying off a gesture controller can block touches when no animation is happening, or let them through while the panel container is still moving. So I'll cast the target to ConversationFragment. The check becomes whether its binding's insetPaddingContainer reports isAnimating(). This matches how case 7 already consults the inset padding layout directly.

Edge cases: _binding is probably null before the view is created or after it is destroyed. The safe calls plus `== true` make a missing binding or container pass the touch through rather than crash. The null-event and cancel passthrough stay as they are. The GestureHost import goes and the ConversationFragment import comes in. I still need to confirm that _binding and insetPaddingContainer are reachable from this file and that whatever registers case 8 passes a ConversationFragment. A test should pin down four results: consumed during animation, passed when idle, passed for ACTION_CANCEL, and passed with a null binding.